In TranlateHolder's initData, a few leftover locals make the code noisier than it should be. One, poistion, copies type and is never read. Another holds the formatted start time only to pass it along once. They should go, with rendering left exactly as it is, so the holder stays easy to read. The cleanup spans several other classes too.

Right now initData assigns this.data and then copies type into a local called poistion. Nothing reads that local. In the title branch it formats data.getStartTime() through Joda's DateTime with the pattern "yyyy-MM-dd HH:mm:ss", stores the result in time, and passes it straight to txtTitle.setText. Neither local changes behaviour. They are just clutter, and the misspelled name suggests a position was once intended but never used. I'll drop poistion and inline the formatting call into setText. The pattern string and the visibility handling in both branches stay exactly as they are, because reused rows depend on both branches setting both views.

The same tidy-up applies to single-use temporaries and unused locals in other classes, such as HomeHttpManger, RadioActivity, TranslateToolTwo and ScreenTestBase. Existing tests should already pass unchanged. If I add a check, it should confirm that a title row still shows the zero-padded 24-hour timestamp and hides linear_layout.